The post detail screen's code uses many names that don't match what they hold or do. The input holder field is called a handler. The share controller is called a menu. The helper that returns to the main screen after a push-launched visit has an unrelated name. A location is called user info, a post type is called feed state, and the activity icon variables are named after a "shape". The animation flag is called "reserved" but means hide. These names mislead anyone reading or changing the screen. I want everything named for what it is, with no change in behaviour.

In this activity, many names disagree with their types or their comments. The InputHolder field is called inputHandler. The ShareController field is called shareMenu. In createAnimation the boolean parameter is named reserved, and a comment has to explain that true means hide. The method that brings MainActivity forward with CLEAR_TOP | SINGLE_TOP when the screen came from a push is called applyLayoutAnnotation, which says nothing about that. In the media holder, the Models.Location is stored as userInfo, the post type goes into feedState, and the address flag view is stateIconEntry. The Models.ActivityBrief and its ImageView are shape and shapeImage, and their size is shapeSelSize. The four FileDownloader locals are shareOpt, and the comments in the click handlers are just v.

The fix is to rename each of these after its type or purpose. That gives inputHolder, shareController, hide, returnToMainIfFromPush, location, postType, addressFlag, activityBrief, activityIcon, iconSize, downloader and comment. With hide as the parameter name, the "reserved true means hide" note has no job, so I drop that sentence and leave the offset explanation alone. The comments that mention inputHandler, the state check and the icon size get the new wording too, so the comments and the code stay in agreement.

A few small literal cleanups go with the renames. The repost check compares the masked flag against 0x40 instead of 64, so the mask and the comparison read as the same bit. The icon size becomes 50 instead of 41 + 9, which is the same value, and the comment says 50 dp directly. The two explicit float casts in createAnimation go away. The other dpToPx call here already passes an int, so an int argument is accepted. Still, I need to check whether UiUtils has separate int and float overloads. If it does, dropping the cast would switch overloads and could change rounding for the animation distances. If there is only a float version, widening keeps the call identical.

I'm keeping this as renames only. I'm not restructuring anything, such as moving the null check on the input holder or merging the four near-identical share download blocks. The null check is still needed, because the scroll listener is installed before the holder is created, and the comment says so. The share blocks each build a different task type, so merging them is a separate change. Mixing logic changes into a rename would make behaviour regressions hard to spot.

The inputHolder field has no access modifier, so it is package-visible. Other classes in the package could read inputHandler or call the old private method by reflection. The method is private, so outside this class only reflection could reach it. I need to search the project for inputHandler and shareMenu, and for any reflective or layout-bound use of the old names. If anything refers to them, it has to be updated together with this change.

Since nothing should change, a test should pin down the existing behaviour. Show and hide animations should move by the same offset, -324 px at density 2, with fillAfter set only when showing. A post whose flags include 0x40 should show its view count and get no like handlers. Other posts should show likes plus extra likes, so 10 + 5 shows "15". The activity icon should load at 100 px at density 2 and be hidden when the id is 0 or the tag is empty. Pressing back or finishing should bring MainActivity forward only when the screen came from a push. Tapping the city or the flag should open the location with the post's latitude and longitude.